The game screen keeps the current level number in a public byte field called `initialState`. The name is misleading. The field starts at 1, chooses which level `loadLevel` loads, goes up when a level is cleared, goes back to 1 when the last life is lost, and sets how fast enemies shoot. Anyone reading the cow game canvas would take it for a one-time state flag. The constructor's `levelNo` parameter has the opposite problem. I want names that say what each value really is, with no change to how the game plays.

The byte field `initialState` is declared on GameScreen and set to 1 in its constructor. The cow game canvas uses it as the current level in several places. It passes `midlet.getLevel(initialState)` to `loadLevel`. It increments the field when `targetCount <= killCount` in the level-objective check. It resets the field to 1 when `lives-- <= 1`. It caps enemy cooldowns at `50 - initialState` and lets enemies fire once the cooldown reaches `40 - initialState`. All of these are level semantics. The only problem is the name, and it makes the difficulty and progression code hard to follow.

The fix I want is a plain rename of the field to `level` on GameScreen, with every reference updated. Keeping the old field and adding an alias would leave two names for one value, so I won't do that. Wrapping it in getters is also more than this needs, because the subclass reads and writes it directly in tight loops. The constructor parameter currently called `levelNo` goes straight to `super(midlet, ...)`. I'll rename it to `state` so it no longer suggests it feeds the level field. What the superclass does with that argument still needs a check, but it is probably a screen state and not a level. The type stays byte and the default stays 1, so the cooldown arithmetic and the `(byte)` casts behave exactly as before.

There is one spot I want to look at carefully. In the game-completion branch, the code sets the field to 1 and then increments it before requesting state 9. With the new name it reads oddly. A rename must not quietly change logic, though, so I'll carry it over as it is and raise it separately. I also need to confirm that nothing in the cow canvas, such as a local variable or parameter, is already called `level`, because a shadowing name could silently rebind uses inside a method. Any other GameScreen subclass, and any code in the midlet that touches `initialState`, has to be updated too. The compiler will flag the ones I miss, since the old field disappears.

Because behavior is meant to stay the same, a test should pin down the progression rules. A new game loads `getLevel(1)`. Clearing the objective moves to the next level. Losing the last life brings the level back to 1. Enemy cooldown saturates at `50 - level` and firing starts at `40 - level` for a given level.